Screen and bottom-sheet events are typed against a marker interface in the unnamed package, while at least one handler casts to yet another event type. The same event classes therefore pass through callbacks under different names, and every new sheet must guess which contract to implement. I want one shared event type in the core package, implemented by every sheet and screen event and used by every callback that receives one. The discount create/edit flow must behave exactly as before: list selections, confirmations and the loading flag work as they do now.

Today CreateEditDiscountCallback takes an untyped obj in three of its branches and casts it to AppUi$UiEvent. It then checks with instanceof. Case 1 clears the view model's loadingStarted flag whenever the view model is present, before it looks at the event, and only then maps a ListEvent.ItemSelected position to a discount method id. Case 2 acts only on InfoAction.Confirm. Case 3 clears the same flag and then turns positions 0, 1 and 2 into the product-scope choices. The event classes these branches test for are moving off the old marker. ListEvent, StringPickerState, RatingState and others now implement BaseEvent, so this file has to follow.

The root problem is that the event contract lives in the unnamed package and is not the only one. ProductDetailClickHandler casts the same ListEvent.ItemSelected to ActionEvent. Moving everything onto one core interface lets all the handlers agree. I could keep UiEvent as a subtype or alias of the new interface so that untouched call sites still compile. That would leave two names for one idea, which is the very thing I am removing, so I rename at every site. In this file that means the local cast type and the variable name in cases 1, 2 and 3. I also add the core BaseEvent import, in line with the other files.

The cast target here is AppUi$BaseEvent, not the simple name. It is unclear whether that nested name resolves to the core interface. I need to check that the type exists and that the ListEvent and InfoAction classes are assignable to it. Otherwise the cast throws ClassCastException at runtime, or the file fails to compile. If it does not line up, the cast should target the imported core type directly. The import is otherwise unused by simple name here.

On edge cases, a null obj passes the cast and simply fails every instanceof check. Case 1 and case 3 still clear loadingStarted before the event check, and that behaviour is meant to stay. The position handling is untouched: positions 0 and 1 swap in case 1, and in case 3 any position beyond 2 changes nothing but still notifies. InfoAction still has to implement the new interface, so that file needs a look if it has not moved yet. Any remaining imports of unnamed.UiEvent elsewhere also need a look.

A test should deliver a ListEvent.ItemSelected to case 1 and to case 3 and assert the resulting method id and product-scope value. It should also assert that loadingStarted is false afterwards, even for a non-selection event. For case 2, it should check that InfoAction.Confirm navigates and that any other event returns without effect. Together these pin down that the type change alters no behaviour.